When the system recreates the fragment that shows what a given user loves (for example after process death or a configuration change), it loses the user id it was created with. The rebuilt fragment then requests data without a user. The id should survive recreation.

Right now SomeoneLoveFragment has only a constructor taking userId, and it stores the id straight into a field. The existing comment already says the problem: Android re-instantiates fragments through a public no-argument constructor and restores only the arguments bundle. Field state set in a custom constructor is gone. Also, with no no-arg constructor present, recreation would probably fail outright. initData puts userId into the request map, so a lost id means a request with a null user.

I'll add an empty public constructor and have the String constructor put the id into a Bundle under "userId" via setArguments. initData will read it back from getArguments() before building the map. I'm keeping the existing constructor signature rather than switching to a static newInstance factory, so callers don't need to change. I'll update the doc comment to match. getArguments() would be null if someone used the no-arg constructor directly, so only the system should use it. Callers that build the fragment manually should keep using the String constructor. A test should recreate the fragment and check that initData sends the original userId.